Snackbar calls pass their duration as bare numbers, and on the add-channels intro screen as Color.WHITE, which reads like a text colour. That is confusing and easy to get wrong. Every call site should state clearly how long its message stays up, without changing what users see.

In AddChannelsFragment, showToast calls SnackbarHelper.makeSnackbar with recyclerView, the message id, R.color.colorAccent and Color.WHITE. The other callers pass 0, -1 or -2 in that fourth slot, and InfoActivity comments that -2 means indefinite, so that slot is probably the duration. Color.WHITE is all bits set, which is -1 as an int. That equals Snackbar.LENGTH_SHORT, so the code works only by accident, and a reader would take it for a colour.

I am passing Snackbar.LENGTH_SHORT explicitly and dropping the now-unused Color import. I keep the value as it is rather than moving to LENGTH_LONG, so the user-visible behaviour stays the same. The same cleanup covers the other callers: 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. InfoActivity's setResult(1) becomes RESULT_FIRST_USER, which has the same value 1. A check should confirm that each snackbar keeps its previous duration.